Saving a price warning is only checked on the main warning screen, MessageWarnScreenActivity. The app has other screens that hold the same warning list: StockWarnScreen, MessageWarnScreen and MessageWarnActivity3x. No caller opens them directly; push notifications look for them. Nothing tests them, so any of them could show an empty or stale "我的预警" list without anyone noticing. I want a regression test that saves a warning for 招商银行 (600036) once, then opens each of these screens and confirms the saved warning appears in its list. That way every place a push can land shows the user's real warnings.

The existing StockWarnTest drives MessageWarnScreenActivity into AddWarningActivity through openAddWarning. It sets an up-price and saves, and it has helpers for finding dialogs on a screen. That covers one list screen. StockWarnScreen, MessageWarnScreen and MessageWarnActivity3x are reached only when a push looks for them, so no user flow in the tests ever builds them. Each probably loads the list on its own, and any of them could drift from the shared data without being caught.

I'll write one test that saves a single warning and then loops over the three host classes, rather than writing three near-identical tests. The save goes through the real path. I read the latest price from add_warn_zx and enter latest + 1 in warning_up_value, formatted to two decimals, so the value is valid whatever the quote is. Then I click save and finish the activity. Each host is built with Robolectric.buildActivity(host).setup(). I reuse MarketTabTest.openMarketTab, await and texts so the waiting and text scraping match the market tests.

The screens differ in layout. Some have a "我的预警" tab that has to be selected before the list shows, so I need a small recursive findText over the decor view that returns the TextView with exactly that text. The label itself may not be clickable, so I click it if it is and otherwise click its parent. MessageWarnActivity3x may also contain that text, but I skip clicking there because it probably already shows the list, and clicking could switch it to another view. This is an assumption worth checking against its layout. If a screen has no such tab, findText returns null and nothing is clicked.

The assertion first waits until the scraped text contains 招商银行. It then asserts that texts(...) contains "招商银行|", with the host's simple name as the message so a failure names the broken screen. That pins the stock name as an entry in its own right rather than a substring somewhere in the page, assuming texts joins view texts with "|". I should confirm that separator in MarketTabTest. Each screen is finished after its check. The new imports are View, ViewGroup and the three host classes.